The in-app update download is fragile and sometimes fails or crashes. If external storage is unavailable, the download folder cannot be resolved and the app crashes. When a partial download is resumed, the stream may not actually move past the bytes already saved. If the server sends no content length, the progress calculation breaks. If a read or write fails partway, the file stream, the input stream and the HTTP connection are left open. Updates should download reliably in all of these cases, and should clean up after themselves when they fail.

Today the code builds the download folder from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)!!`. That call returns null when shared storage is not mounted, so the `!!` throws before anything starts. I'll fall back to `mActivity.filesDir` in that case, which keeps the same `novel` subfolder layout. Whatever later opens the APK, probably a FileProvider path config or the install intent, still needs a look to confirm it covers internal storage too.

The resume branch calls `bis.skip(file.length())` once and ignores what it returns. `skip` may move past fewer bytes than asked, and since `fos` is opened in append mode, bytes that are already in the file can be appended to it a second time. I'll loop until the full length is skipped, and stop if a call returns zero or less, so the loop can't spin forever. It would be cleaner to ask the server for the missing range with a Range header, but that changes how the request is built and how `mContentLength` is read. I'm keeping this fix local.

The progress value is `(progress+downloadLength) * 100 / mContentLength`. When the length is unknown, -1 or 0, that either divides by zero or gives a meaningless number. For those cases I'll keep writing bytes but skip the progress post and the handler message.

I'll also put the read loop in try/finally so `fos`, `bis` and `httpConnection` are always closed. Message 2 is still sent only when the loop finishes normally, and errors still reach the outer catch.

Tests should cover:
- a missing external directory falls back to `filesDir`
- a stream whose `skip` returns short counts still resumes at the right offset
- a response with no content length completes without an exception
- a read that throws midway still closes the streams